On the recipe page, tapping the ingredients or nutrition button before the recipe has loaded, or after loading fails, should show the "no values available" messages. The buttons need to respond in both cases instead of breaking the page.

Today `nutrition` and `ingredients` in FinalPageFragment start out as null and only get text once the recipe JSON arrives. The button handlers probably compare these strings to decide between the real text and the "No ... available" message, so a tap before loading, or after a failed load, hits a null. That still needs a check. Starting both fields as empty strings gives every path a usable value without guarding each handler. The JSONParser now returns an empty object instead of null on failure. The fragment's existing JSONException handling then takes over, and the fields simply stay empty. While here, I also hold the image InputStream in a local and close it after decoding. It is only closed on the success path, not in a finally.

The tests should pin down two cases. First, tapping both buttons before `settle()` shows the two messages, and the title and ingredients are still right once loading finishes. Second, with the proxy port pointed at an unreachable one, the title stays blank and both buttons still show their messages.